The connect flow's asynchronous callbacks are all inline lambdas. That covers the request dialogs posted to the UI thread, the worker threads for incoming requests and responses, the dialog button answers, the "limited host" rejection prompt, the delayed re-send after a busy rejection, and the log after a request document is deleted. The project is moving these to shared, named dispatcher classes, as other handlers already do, but those classes cannot reach the connect handler's private behaviour. Each callback needs a reachable entry point so it can be dispatched by kind and still do exactly what it does today.

Today ConnectHandler builds its callbacks inline. onConnectRequest and onConnectResponse run their work on a worker thread. onMergeRequest does the same. Each of the four request dialogs (join, merge, join-public-for-guest, merge-public-for-host) is shown through runOnUiThread, and each dialog's buttons answer with one accept-style action plus sendConnectResponseRejectRegular. The limited-host rejection in onConnectResponse checks the stored "hasSignedUp" flag. It then shows either the limited-host upgrade prompt, which leads to AppRelated.showPlanIntro, or the guest sign-up prompt, which leads to AppRelated.goSignUp. A busy rejection re-sends the "AVA SEND CONNECT REQUEST" broadcast with the requester's id after a delay. A Sentry callback logs once the request document is deleted.

The need is to run these through the shared dispatcher classes, ConnectActivityRunnable, ConnectContextRunnable, ConnectSimpleRunnable, ConnectTaskRunnable, DispatchRunnable2 and SentryUserCallback, which pick behaviour by a kind value. Those classes live outside ConnectHandler, and targets like showJoinRequestDialog or sendConnectResponseAcceptJoin are probably private. So I am adding one package-private static relay per lambda, grouped by dispatcher type. Within a group, the relays follow the order the lambdas appear in the file, so kind numbers line up with source order. SubscriptionHandler, AlertDialogHandler, NotificationHandler and FirestoreHandler are getting the same kind of relay section, so this keeps one pattern across handlers. The other option would be to widen the targets' visibility, but that exposes far more of ConnectHandler than the dispatchers need.

Each relay must forward the dispatcher's argument order to the target's order, and these differ. ConnectActivityRunnable hands over activity, context, name, payload, while the dialog methods take context first. ConnectContextRunnable gives context then activity. ConnectSimpleRunnable gives payload, context, activity, while onConnectRequest and onConnectResponse take context, activity, payload. Swapping context and activity would compile in some spots through widening, so I need to be careful there. sendConnectResponseRejectRegular appears four times on purpose, once per dialog's negative answer. Merging them would shift every later kind. handleConnectTask keeps the false argument to sendConnectResponseAcceptJoin.

The limited-host relay keeps the hasSignedUp branch intact, empty cancel action included. Its two inner lambdas still call showPlanIntro and goSignUp directly. I am also adding handleActivityAction and processActivityAction for them, so they can move to the dispatcher too. The DispatchRunnable2 relay only sends the broadcast. The 5-second delay stays with whoever schedules it. The Sentry success relay logs requestId plus " successfully deleted!" under the "ConnectHandler" tag and ignores the Void argument.

Elsewhere, the lambdas in this file probably need switching to the dispatcher constructions with the matching kind. I also need to check that the dispatcher classes sit in ConnectHandler's package, since the relays are package-private. It is worth a look whether each dispatcher's kind switch enumerates the relays in the same order.

A test should pin down, per kind, that dispatching reaches the intended target with its arguments in the right positions. It should cover all four request dialogs and all eight task answers, including which reject kinds pair with which dialog. It should check that the limited-host path follows hasSignedUp both ways, that the re-send broadcast carries the "AVA SEND CONNECT REQUEST" action with the userId extra, and that the deletion log text is unchanged.